The gift dialog's receiver list no longer builds against the current room and adapter code. A room may now have no seat list, the holder for the uid to leave unselected has moved and renamed that field, and the adapter takes lists differently. Opening the gift dialog should still list every seated receiver and preselect the first seat, unless its uid matches that holder's uid.

Right now the event closure reads `room.seatList` directly and assumes it is non-null. It maps each seat to a `GiftReceiverItem`, expands index 0, and selects index 0 unless its uid equals `ListItem.instance.selectedUid`. It then drops items with an empty uid and hands the result to `mReceiverAdapter.submitList`. The seat list can now be null. The uid to leave unselected now comes from `instance.uid` on `app.support.ApiRequest` rather than `app.diff.ListItem`. The adapter probably no longer has `submitList`, so it needs `setList`. I import that type under the alias `ListItem`, which keeps the selection comment and condition readable. Collapsing a null seat list with `orEmpty()` sends a missing list down the existing empty-list path instead of adding a separate null branch.

The select-all view closure applies the same uid exclusion, so it has to switch to `instance.uid` too. Otherwise the two closures would disagree about which receiver keeps its selection. A test should cover three cases. A null seat list must not crash. The first seat must be selected unless its uid matches `instance.uid`. Seats with empty uids must be filtered out before the list reaches the adapter.